The main service view no longer compiles. Its bottom-sheet layout now gives its views descriptive ids, such as the call button, the share button, the destination row and the driver photos, in place of the old "vms"-prefixed ids. The generated binding no longer has the old field names, and the view still refers to them. The courier contacts assignment also fails to type-check against the adapter. I want the view to build again and behave exactly as before. The bottom sheet, the click actions, the vehicle and driver images and the button visibility rules should not change.

The view wires its bottom sheet through `bottomBinding`. A bottom-sheet callback sets the alpha of the animated driver photo to 1 when the sheet is expanded and to 0 when it is collapsed. That callback returns early from `onStateChanged` if the alpha is already the target value. The view also attaches safe click listeners to the message area, the call, change, share and cancel buttons, and the destination row. In the bind step it loads the two vehicle layers from a URL or a bundled resource and tints the base layer. It loads the static and animated driver pictures and shows or hides the destination and change buttons. Every one of these places uses a field named after a "vms" id.

The cause is that the layout ids were probably renamed, so view binding now generates `driverAnimPhoto`, `driverPhoto`, `carBaseImage`, `carImage`, `messageLayout`, `callButton`, `changeButton`, `shareButton`, `cancelButton` and `destinationLayout`. Nothing else in the view depends on the old names. Some fields are already descriptive, such as `plateText`, `modelText`, `driverRatingText`, `serviceIdText` and `paymentImage`. Those fields keep working, which suggests the layout is partway through a move to one naming style. The sibling offer-info and driver-search views are getting the same kind of renames, so this is one consistent sweep.

I could rename the ids back in the XML instead. That would undo the direction the rest of the project is going, and it would touch files that other views now rely on. The smaller and correct move is to update each reference to its new field and leave the logic exactly as it is. That covers the early returns in the state callback and the `#293133` tint fallback behind `runCatching`. It also covers the destination visibility rule: `View.VISIBLE` only for an explicit false, and `View.GONE` for true, for null, or when the service type is missing. The long payment condition for the change button also stays the same. I will only swap which view receives the result.

The second compile problem is `adapterCourier.items = contacts`. The adapter's `items` property probably expects a mutable list now, while `contacts` is a read-only list built from the destinations. Passing `contacts.toMutableList()` gives the adapter its own copy. That copy is also safer if the adapter edits its list, because the list built from the service model is never changed. For an empty result it is an empty mutable list, so the adapter just shows nothing, as before. The assignment still happens only inside the status branch, where a missing status maps to -1 and so never equals 7.

I need to check that each new name points to the same kind of view as before. The click-listener calls must still resolve on `destinationLayout` and `messageLayout`. `loadImage` and `loadAnimatedImage` must still work on the photo views. `ImageViewCompat.setImageTintList` needs an ImageView, so `carBaseImage` must remain one. Other classes or layouts that include this bottom layout may still use the old names. I will search the project for any leftover `vms` references in this module so the build goes fully green.

For tests, the first check is that the module compiles. After that, a view test should confirm that each button fires the same `serviceView` callback as before: message to empty, call to loading, change to refresh, share to error, cancel to cancelled, and the destination row to `showServiceDestination(null)`. It should check that the animated photo's alpha is 1 after expanding the sheet and 0 after collapsing it. It should confirm that the destination row is visible only when the flag is explicitly false. Finally it should confirm that the courier adapter receives the contacts in the same order.